The percentile growth charts drop their final month on the x-axis. When the P03 data ends at index 24, the labels stop at "23", so the last data point has no label. Every month up to and including the final index should be labeled, on both the standard and BMI percentile graphs.

The x-axis labels are built from the P03 series. iMaxMonth holds the sDateBy value of its last row, and then a loop with i < iMaxMonth adds Integer.toString(i) to xVals. That gives labels 0 through iMaxMonth-1. The data itself reaches index iMaxMonth, so the label list is one entry short, and the final point, month 24 in the comment's example, gets no label. This is an off-by-one in the loop bound. The fix is to make the bound inclusive (i <= iMaxMonth). I could instead count rows, but that would assume the indices start at zero and have no gaps. The inclusive bound keeps the existing idea that the last index defines the range.

The BMI subclass has the same j < iMaxMonth loop and needs the same change. The comment explaining the 0..iMaxMonth-1 range also has to be updated to say "0" through "24". P50 and P97 are still assumed to share P03's range, and I'm leaving that assumption alone. A test should check that xVals has iMaxMonth+1 entries and that the last label equals the final index.